The callback scheduling screen and its sibling contact screens are being moved onto injected view models and typed fragment params. The fragment now supplies the dependencies through a composition local rather than passing them as an argument. The screen's composables still refer to the dependencies local under a lower‑camel name that no longer matches the declared, capitalised local, so the screen does not compile. The references need to line up again.

In this file, CallbackSchedulingScreen, CallbackSchedulingContent, RequestConfirmationMessageBox and CancelRequestMessageBox each read their dependencies from callbackSchedulingDependenciesCompositionLocale.current. From there they take the viewModel, and in the content composable also the activeUserManager. The fragment now imports CallbackSchedulingDependenciesCompositionLocale from the ui package and wraps CallbackSchedulingScreen() in a CompositionLocalProvider keyed by that capitalised name. So the local's declaration presumably carries the capitalised, type‑style name, and the lower‑camel references here no longer resolve. I rename all four reads to the capitalised name. I don't add a screen parameter as a second path, because the fragment has already settled on the composition local. How each composable uses the dependencies stays the same.

I still need to check whether the local is declared with a default factory or with one that throws. If it throws, every entry point has to sit under the provider. Previews or tests that render these composables probably need the same CompositionLocalProvider wrapper. I should also grep for any leftover lower‑camel references in other files. A useful test renders CallbackSchedulingScreen inside the provider with a fake view model. It should assert that the confirmation message box appears when isConfirmFormSentSuccessfullyVisible is true, which shows all the nested reads resolve to the provided dependencies.